The test that checks forwarding cases in the click dispatcher is hard to read and brittle. Each row repeats its target class, the lambda-name helper and the type. The check finds the expected method by reflection and guesses what arguments to pass back to verify. When a row breaks, the failure does not say which row it was, and a missing method shows up as a bare null error. I want a compact table and a check that looks at what the mock actually received. Every assertion should name the failing row. Loose imports and fully qualified Mockito calls should be tidied up too.

Right now `forwardingCasesCallTheirTargetsMethod` builds an `Object[][]` of index, class literal and method name. The `lambda(name, type)` helper spells out `_lambda$name$Type` names, which makes most rows restate their class twice. For each row the test mocks the type, builds the dispatcher, checks `caseIndex`, and calls `onClick(view)`. It then scans `type.getMethods()` for a method with the expected name and keeps the last match. It makes up arguments by a rule of thumb: none if there are no parameters, the view if the first parameter is a `View`, otherwise one or two `false` values. It invokes that method on `verify(target)` and finishes with `verifyNoMoreInteractions`.

That verification is roundabout, and when it fails it says little. If the name is wrong or the method is not public, `method` stays null and the test dies with a NullPointerException that names no row. If there are overloads, the last one found wins, which is arbitrary. The argument rule only works for the signatures it already knows about. None of the `assertEquals` calls carry a message, so a loop over about forty rows points only at the loop.

My plan is to turn the question around and ask Mockito what happened instead of predicting it. After the click I read `mockingDetails(target).getInvocations()`. I assert that exactly one call was made, that its method name matches, and that each argument is the view when it is a `View` and `false` otherwise. This drops the reflection lookup, the overload guess and the made-up argument arrays. It also keeps the "nothing else was called" check that `verifyNoMoreInteractions` gave. Every assertion takes the row text as its message. I considered keeping the `Object[][]` and only adding messages, but the class literals are what pull in the wildcard `com.sbwhatsapp4.*` import and the `ClosableActivity`, `ViewClickHandler` and `TextInputLayout` imports. A compact string table resolved by name fixes the readability problem and the import sprawl together.

The table becomes one string of "index type method" entries separated by commas. A type without a dot is resolved in the `com.sbwhatsapp4` package; a dotted one, such as the `TextInputLayout` row or the `app.lookup` rows, is used as is. A method containing `$` is expanded to `_lambda$<method>$<SimpleName>`; plain names like `A0E`, `dismissPreview`, `finish` and `handleClick` are used literally. I have to keep the gaps in the indices (8, 18–20, 28–33, 44–45) exactly as they are, since those cases are tested elsewhere or are not simple forwards. A typo in a class name will now fail at `Class.forName` rather than at compile time. That is the cost of the compact table, and the row message makes it easy to find. I also take the first element before checking the invocation count, so a row with no call at all fails before the count assertion and its row message are reached.

Other cleanups go with this. The wildcard import becomes explicit imports for the classes the rest of the test still uses. These include `CallsFragment`, `CountryAndPhoneNumberFragment`, `CountryPicker`, `EmojiEditTextBottomSheetDialogFragment`, `GroupSettingsActivity$AdminSettingsDialogFragment` and `ListChatInfo`. I should check that nothing else in the file still needs the removed imports. `java.lang.reflect.Method` goes away. I add static imports for `mockingDetails` and `times` and shorten the fully qualified `org.mockito.Mockito.times(2)` in the dismiss test. `ActionRunnableTest` gets the same `times`/`never` tidy-up, so the two files read alike.

The test should still cover every row it covered before. For each index it should check the case index, that exactly one method was called on the target, and that it was the named method. It should also check that each argument was either the clicked view or `false`. Any failure should carry the row string.